In StatusBarHelper, the reflective fallback that finds the status bar height uses meaningless local names (c, obj, x). That makes it hard to see what is being looked up and why. The names should say what each value is, with no change in behavior.

When statusBarHeight is not positive, StatusBarHelper loads a class by name through reflection and creates an instance of it. It reads a named field from that instance, parses the field's value as an integer resource id, and passes that id to res.getDimensionPixelSize. Any exception is caught and its stack trace printed. The locals are called c, obj and x, so you have to trace the whole block to see that the class holds dimensions and x is a dimension id. Renaming them to dimenClass, dimen and dimenId fixes that. The same kind of cleanup is going on elsewhere, for example str becomes signature and z becomes found.

I am only renaming here. I am not restructuring the code, for example to avoid newInstance or to change the catch-all. The decoded name strings, the control flow and the exception handling stay exactly as they are. Every use is inside this one try block, so no other code needs to change. A test only needs to confirm that the computed statusBarHeight is the same as before.